When a CMC line or its activation changes, the SIM model keeps showing stale slot labels for the slots that carry a CMC line, meaning an eSIM slot or a SIM of the primary device. Callers need a way to have those labels re-read so the UI matches the current line state. The line state should also be logged, to help diagnose it.

SimModel already re-reads slot labels through updateSimSlotName, calling it for slots 0 and 1 in a block that runs earlier. Nothing refreshes only the CMC-carrying slots after a CMC line or activation change, so those labels go stale until something else triggers a full update. I'll add a public refreshLineInfo that loops over slots 0 and 1 and calls updateSimSlotName only where isCmcSim(slot) is true. I leave the other slots untouched because their labels do not depend on CMC state.

For diagnosis I'll log isCmcAvailable() and whether the primary device has multiple SIMs. I read the latter through iconSource cast to SimAccountSourceImpl with hasMultipleSims(). That cast throws if iconSource is some other implementation, so I still need to check what gets injected. The callers that react to CMC changes also still need wiring. A test should check that only slots where isCmcSim is true get their names updated, and that a device with no CMC slot leaves both labels alone.